The help screen's WebView always allows remote web contents debugging, including in release builds. That should only be possible when the app is built as debuggable, so shipped builds do not let anyone attach devtools to the help page and its JavaScript bridge.

In HelpWebViewActivity the WebView setup enables JavaScript, makes the background transparent, and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before registering the JSWhitePadInterface bridge. The hardcoded true means every build, release included, exposes the help WebView to remote inspection. What I want is for debugging to follow whether the installed app is debuggable.

I could gate it on BuildConfig.DEBUG, but that ties the result to the build-time config class of a particular module and needs the right import. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects what the packaged manifest says at runtime, and it needs only the ApplicationInfo import. The setting is process-wide, so any other WebView in the app probably picks it up too. Other places that enable debugging still need a look so they don't turn it back on. A test should check that a release build reports debugging off and a debug build reports it on.